If the ElevenEleven tab is created while the device is offline, its web view never gets set up. Pressing back or choosing refresh afterwards crashes instead of prompting to exit or loading the page. Once the connection returns, refresh should load the page normally.

Right now webView is assigned only in loadResponse(), and onCreate calls that only when isOnline() is true. An activity started offline leaves webView null. finish() then calls webView.canGoBack() without checking, and refresh() calls webView.reload() whenever the device is online. Either path throws a null pointer exception. For back, I guard the canGoBack check with a null test, so a missing view falls through to the existing exit branch. For refresh, reloading makes no sense when there is nothing to reload. When online with no view yet, I set the layout_photo content view and call loadResponse(), the same as the online startup path. I update the comment so it no longer says webView is assigned only on the online path.

The sibling tabs (AllPhotos, AllVideos, AllInfo) have the same shape and get the same guards. A test should build each tab offline, dismiss the dialogs, press back, restore the network, click the refresh menu item, and assert that the web view shows the expected URL.